A screen that asks the backend for data while it is opening loses the answer if it arrives before the screen is resumed, so on a device the wallet, stock, points and other pages can stay empty. Our tests hide this by holding every backend answer until the screen is up. An answer that comes back early should be kept and shown once the screen is resumed, and the tests should then let answers arrive whenever they come.

In the wallet tests, a volatile `shown` latch makes the loopback handler `await()` before it records or answers any request. The activity `open` helper sets that latch to one, runs `Robolectric.buildActivity(...).setup()`, and counts it down in a `finally`. The latch starts at zero, so the fragment `open` path never blocks. All this exists because a screen that is not yet resumed drops any answer it gets. Other test files do the same thing with `ShopSession.open` wrappers, a local latch in the stock test, and the shared `launch` helper. Each of them works around the app's behaviour instead of testing it.

I want to fix the delivery side so an early answer is kept until resume, probably where responses reach the screen, which I still need to pin down. Once that is done, the latches and wrappers only hide what we want to check. So I drop the latch, its import and the `await` in `answer`, and `open` becomes a plain `setup().get()`. Every caller of `ShopSession.open` needs the same treatment. The one place that really holds an upload until after a tap, in the editor test, keeps that behaviour under a clearer name. A test has to pin the actual case: build the stock screen through create and start only, wait until its requests are answered, then resume it. The row must show the stock count. That test fails if early answers are dropped again.